The OTP verification screen for passwordless account creation gives the code step no simple way to react when the typed code changes or to continue with the entered code. It needs both, so that a stale error clears on edit and submission carries the typed code and the current network state.

Today the fragment's inner holder exposes click callbacks for the alternate login link, back, and tapping the one-time code field, each forwarding to an existing callback. Nothing it exposes reacts to edits of the code or continues with a given code. The callbacks it wraps, onFocusVerificationCodeCallback and continueCallback, already exist. Alongside this, the text field view is gaining getValue and text-change listener properties that take a (String?) -> Unit, and the view model is gaining updateOneTimeCode, which clears the error.

I add onOneTimeCodeChanged as a (String?) -> Unit that ignores the text and calls onFocusVerificationCodeCallback. I also add onContinueClicked(code), which calls continueCallback with the code and Application.instance.isNetworkConnected(), so the call matches what the continue button's listener already sends. Reusing these callbacks avoids new paths in the view model. A null text value has to be tolerated. A test should check that a code change clears a shown error and that continuing passes the typed code together with the network flag.